The two click listeners for the change-password screen are named ChangePasswordClickListener and ChangePasswordClickListener2. Neither name says which button it handles. Anyone reading the view binding has to check the wiring to tell the back arrow's handler from the complete button's. The names should say which button each one serves.

In ChangePasswordActivity_ViewBinding, the back view (stored in viewIvBack) gets a ChangePasswordClickListener, and bt_complete (stored in viewBtComplete) gets a ChangePasswordClickListener2. Both extend DebouncingOnClickListener and hold the binding and the activity. The class comment says the listener forwards to ChangePasswordActivity.onClicks, which dispatches on the view id. The suffix "2" carries no meaning, so the names give no clue which one goes with which view. I'll rename them ChangePasswordBackClickListener and ChangePasswordCompleteClickListener.

I'm keeping two classes rather than merging them into one. onClicks already switches on the id, so a single class would work, but that is a behaviour change and I want a pure rename here. Each listener class moves to a file under its new name, and the two construction sites in the binding get updated. No behaviour should change: constructor arguments, debouncing and the onClicks target all stay as they are. I still need to search the project for any other references to the old names. A test should confirm that tapping back and tapping complete each still reach onClicks, and that unbind still clears both listeners.